Path and file helpers are currently called through a class named FileUtils2. This numbered name is unclear and does not match the other helper classes, such as LogUtils and AudioEditUtils. Every caller, in Java and in Kotlin, should use a single plainly named FileUtils class. The file paths they get back must not change.

In this class, getSilentWavPath uses FileUtils2.getCacheWorkPath to build the silent.wav and silent.mp3 locations. When the wav is missing, it copies the asset there with FileUtils2.copyAssetFile. The per-chunk temp_interface_ files are also named through FileUtils2.getCacheWorkPath. Mp3Utils, AudioEditUtils and the Kotlin NativeBridge call the same FileUtils2 methods: getMp4Path, copyFile, getEditWorkPath, clearCacheFiles and the other path getters. The class itself is probably being renamed to FileUtils. That means every reference has to move in the same change, or the build breaks. A deprecated FileUtils2 alias could be kept, but that would leave two names for the same thing, and not removing the confusion is the whole point.

This is a rename, not a change in behaviour. The arguments and call order here stay exactly as they are, and only the class qualifier changes. Java files in the same package need no import change. NativeBridge imports com.lanrenor.audio.FileUtils2, so that import must become FileUtils. Other files still need a look for leftover FileUtils2 imports or references. I also need to check that no other class called FileUtils, for example from a library, is imported in those files and would clash. A test should pin down that getCacheWorkPath and getMp4Path return the same paths as before, and that getSilentWavPath still produces silent.wav.